The queue login list pulls a queue's display name out of `QueueInfo.item` through an unchecked cast. If the item is some other type, the name silently shows up blank. The queue info should carry its item with a known type, so the adapter reads the description directly and the compiler catches any mismatch.

Right now `QueueLoginAdapter` binds each `QueueViewHolder` by casting `queueInfo.item` with `as? QueueDTO` and taking its `description`. That suggests `QueueInfo.item` is declared with a loose type, probably `Any` or a shared supertype. A wrong payload makes the cast yield null and the row shows an empty name with no error. The adapter also has to import the API's `QueueDTO` only to make that cast. I could keep the cast and add a fallback string, but that only hides the problem. The better fix is to type `item` in the `QueueInfo` wrapper precisely, either as `QueueDTO` or through a generic parameter. Then the adapter reads `queueInfo.item.description`, and the cast and the import both go away.

This means `QueueInfo` itself has to change, and every place that builds a `QueueInfo` needs a look to check it passes a correctly typed item. Other readers that cast `item` should be simplified the same way. `description` may still be nullable, and assigning null to `text` just clears it, so that case behaves as before. A test should bind a queue row and check that the name shows the item's description.